The generated view-binding classes do not agree on how they find a child view by id. The screen binding calls one helper, the web view binding calls the same one, the read/write layout binding calls another, and the scroll form binding calls a third. All of them do the same job. Every binding should go through one shared lookup, so there is a single place to maintain and reason about. The shared lookup should behave the same way for every binding, including returning null when an id is missing.

Right now `ScreenBinding.bindViews` resolves each child with `ViewFinder.findChildViewById(view, id)`: the first `CustomView`, the `TextView`, the second `CustomView`, the `Button`, and the second `TextView`. Before each lookup it records the id in `missingId`, and after the lookup it checks for null. On a null it either stops early or breaks out of the `missing` block, which probably reports that id. Other bindings do the same thing through `ViewHelper.findView` and `ChildViews.find`. Three entry points for one operation is the real problem, and I am moving every binding onto `ViewLookup.findChildViewById`.

In this file I only swap the call target at each lookup, including the duplicated calls in the parity branches. The `missingId` values, the null checks, the `break missing` exits and the `stateA`/`stateB` arithmetic all stay as they are. I am not touching the `throw null` and the division by zero in those branches here. They are unrelated to the lookup, and mixing them into a call-site swap would blur the change. I could instead keep `ViewFinder` as a thin forwarder, which would shrink the edit. But that leaves two names for one thing, and that is exactly what I am trying to remove.

What I have to confirm is that `ViewLookup.findChildViewById` takes the same `(View, int)` arguments. It must also search children the same way and return null rather than throw when an id is absent, because every caller relies on the null check after setting `missingId`. Once all bindings have moved, I need to check whether `ViewFinder`, `ViewHelper` and `ChildViews` still have callers. A test should inflate this layout with all ids present and assert that binding succeeds. It should also remove one id, for example the `Button`, and assert that the failure names that id.